On the brand goods screen, scrolling to the bottom loads the next page, but the new items do not reliably appear. Page 1 shows up, but later pages are appended to the shared list without the visible list ever being told. The rows only surface by accident, or not at all. Also, the brand screen's image loader can be used without having been set up on that screen. Paging should show each new page as soon as it loads, and images should load.

In dispalyList, a new Adapter is built for every page. The comment says its constructor appends the page into a shared list. Only when currentPageIndex is 1 does it get passed to listView.setAdapter. For pages 2 and up, the freshly built adapter is simply discarded. The adapter actually attached to the ListView reads the grown list, but nobody calls notifyDataSetChanged on it, so the ListView is never told that its count has changed. Because the list has a footer, getAdapter returns a HeaderViewListAdapter wrapper. I need to unwrap it with getWrappedAdapter and cast to BaseAdapter before notifying. The field adapter now points at the discarded instance, so notifying through it would do nothing.

I'm keeping the existing per-page construction and shared list rather than restructuring into a single adapter with an add method. That is the smaller change and matches the current comment, which I'll update to say the attached adapter reads the list once notified. The unwrap assumes the ListView still has the header/footer wrapper when later pages arrive. Footer removal happens after this point, so the wrapper should still be in place, though that is worth a check. An empty later page still notifies harmlessly.

Separately, imageLoader is used in onCreate without init on this screen, so I'll init it with ImageLoaderConfiguration.createDefault on the application context. A test should load pages 1 and 2 and check that the ListView count grows, and that a short page drops the footer.